When loading the education or work-experience lists times out, the screen shows a "connection timed out" toast, but the loading progress dialog stays up. The user is stuck behind a spinner that never goes away. On a timeout, the dialog should close along with the toast.

Both load tasks, GetCvEducation and GetCvExperience, share the activity's `dialog` field. Each task replaces the dialog in onPreExecute and dismisses it in onPostExecute. Each also starts a timer. If `done` is still not true when the timer fires, it calls cancel(true) on the task, prepares a Looper and shows the timeout toast. A cancelled AsyncTask does not run onPostExecute, so after a timeout nothing ever dismisses the dialog. That is the cause of the stuck spinner.

The smallest fix is to call `dialog.dismiss()` in each timeout branch, right after Looper.prepare() and before the toast. I'll also update the comment on the field to say the timer may dismiss it too. An onCancelled override would be the other route, but the timer already owns the timeout path. That code runs on the timer's thread, so I should check whether dismissing from there is allowed, or whether it needs to go to the UI thread. A test should force a timeout for each task and check that the dialog closes and the toast appears.